In the stop-insertion code, the fields that hold the column indexes for latitude and longitude are called latTitle and lonTitle. That reads as if they were tied to the title column, while every neighbouring index field ends in "Col". Anyone maintaining the code could misread these fields or bind values to the wrong column. Please give them accurate names that follow the convention, with no change in behaviour.

In DataHelper, the stop insert path keeps one int field per column index: tagCol, titleCol, stopIdCol, codeCol, directionCol and so on. Each is filled from ihInsertStop.getColumnIndex. The lat and lon indexes do the same but sit in fields named latTitle and lonTitle, even though they are looked up with "lat" and "lon". The code works, because the fields are only read in the bind calls for s.getLat() and s.getLon(). The only trouble is the name. Sitting right below titleCol, "Title" suggests a link to the title column that does not exist.

I'm renaming them to latCol and lonCol, matching the rest. The fields are private, so only this class needs changes: the declaration, the assignment after the InsertHelper is built, and the two bind calls in the stop insert method. Anything that still uses the old names will fail to compile, so no stale use can slip through. I'm not touching the column strings, the order of the binds, or the empty code value. An insert test should still find the stop's lat and lon in the matching columns. That confirms nothing changed.